Building a fragment's Compose view means calling a static helper object and passing the fragment itself as the first argument, which is redundant noise at every call site. Fragments and bottom sheets should create their Compose view directly, passing only the composition flag and the content.

Right now `onCreateView` in this fragment calls `ComposeViews.createComposeView(this, true, ComposableLambdaImpl(...))`. The same pattern repeats across many fragments and bottom-sheet dialogs, and one of them even passes `fragment = this` as a named argument. The fragment reference is always `this`, so I want the helper in `app.compose2` to take the fragment as its receiver. Each caller then writes `createComposeView(flag, content)` and imports the function instead of the object. I prefer this to keeping the object and adding an overload, because two ways of doing the same thing would remain in use.

The receiver has to cover plain fragments as well as `DaggerBaseBottomSheetFragment` and `BaseBottomSheetFragment` subclasses, so it probably needs to be `Fragment` itself. I still need to confirm how those bottom-sheet bases relate to `Fragment`. The call sites that use named arguments need `shouldCompositionStrategy` and `content` to keep those names. Every remaining use of `ComposeViews` across the modules has to be migrated so the build compiles. A test should check that the view still hosts its content, and that the flag still controls the composition strategy exactly as before.